Several launcher tests each carry their own copy of the "wait until the activity starts the next one, then return that intent" logic. UpdateActivityTest has a private helper, while SplashTest and AppStart inline it. The tests should share a single version so the waiting behaviour stays consistent and the tests read shorter.

Right now UpdateActivityTest defines a private nextStarted(update: UpdateActivity). It loops on idleUntil, polling shadowOf(update).nextStartedActivity until it is non-null, then returns that intent. SplashTest and AppStart repeat the same loop inline against their own activities. The helper is only useful to one class, and it is typed to UpdateActivity, so the others can't reuse it. I'm moving it into the shared test helpers file next to startMain and settingsPage. There it takes a plain Activity, so splash, update and main activities can all use it.

With the shared version in place, I delete the private copy and the shadowOf import it needed here. The existing calls should probably resolve to the shared function unchanged because they are in the same package. SplashTest and AppStart switch to it, and the unused Intent and File imports in SplashTest go. Behaviour should be the same. The helper still idles the looper and network threads until an intent appears, and fails with a null assertion if none does. The existing tests that check which activity opens next already cover this.